The playlist manager's expand path no longer matches the Playlist builder API. It still uses the builder's old field and method names, so expanding a bundled playlist into its tracks does not line up with the other playlist managers. Bring it in line so expansion keeps working.

When a playlist needs expanding, the manager reads the file, title, description and track-type string arrays from resources and builds a new playlist from them. It seeds the builder with the playlist's id and name, copies basePath, defaultTrackType, description and artworkPath, then calls setTracks(...).build(). The Playlist builder now uses title, imageUrl and addTracks, and the sibling managers already use those names. So this file has to read playlistToExpand.title and imageUrl, assign expander.imageUrl, and call addTracks. The rest of the block stays as it is: the null checks on resources and the expander, the basePath and defaultTrackType copies, and the order of the four arrays.

I only rename things and leave the control flow alone. The expander field's declared type and any cancel or isRunning calls elsewhere in this class probably need the same rename, so I'll check them. A test should expand a resource-backed playlist and check that title, description, image URL and track list carry over.